Our HTTP helper builds three Retrofit service instances, and none of them says on which thread asynchronous call callbacks are delivered. Callers that enqueue requests and update views in the callback currently depend on whatever Retrofit picks by default. I want callbacks for all three service variants to always arrive on the Android main thread, so UI code can use results directly and the three variants behave the same.

Each of the three factory methods in RetrofitAssistant builds a Retrofit instance the same way. It uses a base URL, GsonConverterFactory and RxJava2CallAdapterFactory, and differs only in the OkHttp client it receives: clientWithInterceptor, plainClient or client. None of them calls callbackExecutor. As a result, the thread used for Call.enqueue callbacks is decided by Retrofit's platform default. On Android that is probably the main looper already, but it is implicit, so anyone reading the builders cannot see that guarantee. I would rather state it once, in one place.

I'll add a single private static Executor that posts each Runnable to a Handler on Looper.getMainLooper(). I'll pass it to callbackExecutor in all three builders so they cannot drift apart. A shared constant is better than an inline anonymous executor in each method, because the three copies would be identical. Creating a Handler on every post is simple and cheap enough. Caching one Handler would also work, and I may do that later.

One caveat: RxJava2CallAdapterFactory does not route emissions through the callback executor. Service methods that return Observable or Single still need observeOn to reach the UI thread, and only methods returning Call are affected. A test, probably Robolectric, should enqueue a request through each of the three service variants against a stub server. It should then assert that onResponse and onFailure run on the main looper.